The ring numbers dialog sets up its GridBag layout with bare integers for the fill and anchor of each component, such as 0, 18, 2, 11 and 17. Anyone reading or changing this layout has to look those numbers up to know what the picture panel, the numbers group and the two label and field rows actually do. I want the layout calls to state their fill and anchor intent by name, so the code reads plainly and is safer to edit. The dialog must look and behave exactly as it does now.

In the initialization code, each component goes through DialogUtil.constrain with grid position, span, then two integers that are probably fill and anchor, then weights and insets. The values passed are raw literals: 0 and 18 for the picture panel, 2 and 11 for the numbers GroupPanel, and 0 and 17 for labelexternal, external, labelinternal and internal. Going by the java.awt.GridBagConstraints constants, 0 is NONE for fill, 18 is NORTHWEST, 2 is HORIZONTAL, 11 is NORTH, and 17 is WEST. These are correct values, but a reader has to know the constant table by heart to see what they mean.

The cleanest fix is to import GridBagConstraints and pass its named constants in those two argument slots. The compiler inlines them to the same integers, so the layout cannot change. I considered adding local named constants or a small helper in this class. That would only duplicate the AWT names, and readers already know the standard ones. I'm leaving grid coordinates, weights and insets as literals. They are plain positions and sizes, and naming them gains nothing.

The real risk is getting the argument order wrong. I'm assuming DialogUtil.constrain takes fill before anchor, because 18 and 17 are valid anchors but not valid fills. That order still needs a check against DialogUtil's signature before I commit to it. I also have to watch for value clashes. Fill 0 is NONE, and anchor 10 would be CENTER, so a swapped pair could still compile and quietly change the layout. I map each number by its slot, not by its value alone. Other dialogs probably use the same literal style, but this task covers only this class.

No behaviour changes, so a test only needs to show that the layout is identical. Useful checks are that picturePanel keeps NONE fill with NORTHWEST anchor, that numbersPanel keeps HORIZONTAL fill with NORTH anchor, and that the four row components keep NONE fill with WEST anchor, all with the same weights and insets. A test can read these back from the GridBagLayout of the container and numbersPanel. A visual check of the dialog before and after is also enough.